The statistics code for a player's top five showdown hands uses names that hide what they hold. The array on the player is called moves. Each History entry keeps its five winning cards in nextAction and its hand-type label code in boostedAttack. The helper that turns that code into text is formatLabel, and the insert method is addMove. Anyone reading the save/load code, the statistics screen or the tests has to work out that these are poker hands. Rename them so they say what they are, with no change to behaviour or to the saved stats format.

Today the Fighter keeps a five-slot array of History objects, named moves, ordered from best to worst. addMove walks it and fills the first empty slot. If it meets an entry whose compareTo against the current history is at most zero, it shifts the later entries down by one, which drops the last, and inserts a copy of the current hand there. If all five slots hold higher hands, nothing is stored. saveStats counts the non-null leading entries, writes that count as one byte and then writes each entry. loadStats reads the byte back and rebuilds that many History objects. None of this logic is wrong. The trouble is naming alone: "moves", "nextAction" and "boostedAttack" describe something this game does not do. A reader cannot tell that the statistics screen shows best poker hands.

I am choosing a pure rename rather than a restructuring. I could introduce a separate best-hand type instead of reusing History. But History already holds exactly what is needed: the five cards, the type code and the packed score that compareTo uses. Splitting it would touch the serialization code, and that format is already on disk. So in Fighter I rename moves to bestHands and addMove to addBestHand, and the local counters become handsSaved and handsLoaded. The Javadoc on the insert method and on saveStats changes to match. The field order, the one-byte count and the write and read calls stay exactly as they are, so existing USER_STATS records still load.

The rename crosses files. In History, nextAction becomes bestCards and boostedAttack becomes labelCode. That covers the copy constructor, write, the value calculation that reads the second card, the refresh that copies from the top candidate, and the evaluator that assigns the best five. In Game, formatLabel becomes handTypeName, and the showdown guard checks bestCards[4] before calling addBestHand. The highlight loop compares against bestCards. GameController's statistics screen builds its card rows and labels from bestHands, bestCards and labelCode. The tests that poke these fields also need updating: HistoryTest, GameTypesTest and InfoScreensTest. I should still search the project for any other use of the old names, including reflection-style lookups by string, before I call this complete.

Edge cases are only those of the existing code, and they must survive untouched. The loop ends at the first null. An equal hand is inserted ahead of the existing one because of the "<= 0" test. A full array of better hands leaves the stored list unchanged. The loader trusts the saved count byte.

Tests should pin the behaviour under the new names. A royal flush placed in bestHands[0] shows on the statistics screen with rank 12 in the first card and the label "ROYAL FLUSH". labelCode equals the hand type for each type, and bestCards[4] is non-null after evaluation. Full-house and two-pair kicker ordering in bestCards keeps its current results. A save followed by a load should round-trip the list unchanged.